The fragment-activity ad base has several small faults. The exit dialog's house-ad icon and text depend on the app's launcher icon id rather than the house-ad icon id, so the house ad can be skipped, or applied with an empty icon. Showing a prepared exit dialog crashes when nothing was prepared, and the landscape rectangle sizing is never applied to a dialog that does exist. The link-manager setup also needs to follow that class's updated constructor. Exit dialogs and house ads should behave predictably on every path, without crashes.

The exit-dialog view fills the house-ad slot, ivAds and tvAds, only when `iconId != 0 && stringIdAds != 0`, but then applies `iconIdAds`. `iconId` is the app's own launcher icon, a different field. An app that sets a house-ad icon but no launcher icon gets no house ad. An app that sets a launcher icon but no house-ad icon has `setBackgroundResource(0)` wipe the layout's own background. The check has to test the value it uses, `iconIdAds`. The sibling AppCompat base has the same mismatch (`idIcLauncher` against `idIcLauncherAds`) and gets the same fix, so the two bases stay consistent.

`showPreparedAdmobView` calls `destroyAlert.show()` in both branches of its null check. When `destroyAlert` is null, the else branch therefore throws a NullPointerException before it reaches `rectLandDailogSetting()`. The landscape sizing for `adSizeDivide == 4` is unreachable in practice. The doc comment describes that behaviour as if it were intended. I could build the dialog on demand in the null case, but this method is meant to show only what `prepareDestroyAdmobView` built. So with no dialog it should simply return. With a dialog it should show it and then apply the landscape setting when the divide is 4. `rectLandDailogSetting` adjusts the shown window and adds FLAG_DIM_BEHIND. Running it on each show looks harmless, though it is worth a quick look that re-adding the flag and re-sizing has no visible side effect. The comment should say what the method now does.

The four places that create `AdLinkManager` (`initAdmob`-style setup, the rectangle setup, the native-express setup and the FrameLayout-parent setup) pass only ctx, `marketLinkAds` and `marketLink`. The link manager is moving to a constructor with a fourth argument. This activity has nothing to supply for it, so each call passes null. I should check that the manager accepts null there rather than dereferencing it, and that no other caller of the three-argument form remains.

The AfaAct subclass in the Robolectric suite can cover this. A test should call `showPreparedAdmobView` on a fresh activity and confirm that no exception is thrown and no dialog appears. After preparing the dialog, it should confirm that the dialog is showing, including with divide 4. A further test should build the exit view with a house-ad icon and string but no launcher icon, and check that the house icon and text are applied. With a launcher icon and no house-ad icon, it should check that the layout's own content stays. A test should also confirm that each init path still builds its link manager without failing.